Loading a cached avatar image leaves the file stream open, and saving an avatar can leak streams or lose data when one close call fails. Avatar reads and writes should always release their file handles and fully write the image before it counts as saved.

In the load path I pass context.openFileInput(fileName) straight into BitmapFactory.decodeStream, so nothing ever holds a reference to that stream and it is never closed. Every avatar read that opens the file leaks a file descriptor. I keep the stream in a local InputStream, decode from it, and close it in a finally block, swallowing the IOException on close since the bitmap, or null, is already decided. The FileNotFoundException path still only logs.

In the save path the finally block wraps all cleanup in one try. If inStream.close() throws, outStream is never flushed or closed, and fos is never flushed either. I split the cleanup into separate try/catch blocks so each one runs no matter what the previous one did. I also flush outStream right after the copy loop and before setting saved, so a flush failure surfaces as an exception rather than after the method already treats the file as written. A test should check that streams get closed when decoding fails or a close throws.